Many `MAToast.makeText` calls across the app pass a bare `0` as the duration argument. A reader has to know that `0` means a short toast. These calls should state the duration by its named Android constant, so intent is clear and lint-friendly, with toast behaviour unchanged.

In this fragment's WebView client, two branches that cannot open a URL show `MAToast.makeText` with `getString(R.string.url_app_not_available)` and a literal `0` as the third argument. One branch uses `requireActivity()` as the context and the other uses `view.context`. The literal is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The magic number is the problem: it hides intent and invites someone to "fix" it to a wrong value.

I'll replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The runtime value is the same, so no toast gets longer or shorter. I'm not adding a wrapper overload or default parameter on `MAToast`, because that would reach further than a readability fix. The same substitution is needed at the other call sites that pass `0` as the duration, in both Kotlin and Java files, each with its import. A test could only confirm that the duration argument equals `Toast.LENGTH_SHORT`. A build and lint pass is the real check.